The manifest test only pins the launch mode of the tab shell. Several other screens also rely on their manifest launch mode so that callers' intents reach an already-open instance through onNewIntent instead of stacking a new copy: login, the invoices filter, the door support list and account management. If someone drops or changes one of those modes, nothing fails, and flows like returning to account management after binding break quietly. The test should cover every non-standard launch mode the app declares.

Right now everyRoutedOrStartedScreenIsDeclaredAndTheShellIsSingleTask checks three things. The declared activities match the routed or started screens. Only MainActivity is exported. TabActivity is singleTask. Any other activity can have any launch mode without the test noticing. That includes a screen that silently loses the mode its callers depend on, and a screen that quietly gains a new one.

I want to replace the single TabActivity check with one exact map. I'll filter the declared activities to those whose launchMode is not LAUNCH_MULTIPLE, map each name to its mode, and compare that to the expected set. TabActivity and DoorSupportListActivity are singleTask. LoginActivity, InvoicesFilterActivity and AccountManagementActivity are singleTop. I'll name the non-shell ones by string because they probably live in feature modules the app test doesn't import directly; TabActivity keeps its class reference. Comparing the whole filtered map, not asserting each entry, also catches an unexpected singleTop or singleTask appearing on some other screen. I'll rename the test and update the class comment to say it is about launch modes in general, not just the shell.

A manifest check alone doesn't prove the caller relies on the mode. So the account-bind test in the setting module should also assert the other side. The intent that returns to AccountManagementActivity carries exactly NEW_TASK|CLEAR_TOP, with no SINGLE_TOP flag. The resolved activity info for that component then reports LAUNCH_SINGLE_TOP, so the open screen gets onNewIntent. The other entries' callers probably deserve similar checks later, but that still needs a look.